The video test class covers two modules: the YouTube module and the plain video-file module. The YouTube check now belongs with the other media-module tests, so keeping a copy here duplicates coverage and spreads one job's tests across files. This class should cover only video-file playback, and its description should point readers to where the YouTube module is tested.

JobsEVideoTest has a test, youtubeModuleOpensTheVideosEmbedPage. It writes a YouTube watch URL into the database through ListDatabase.setModuleProperty and hosts a YoutubeModule through JobsEClocksTest.host. It then asserts that the WebView's last loaded URL is the embed URL with the autoplay and hd720 parameters. I am moving YouTube coverage into JobsEMediaModulesTest, so here I drop the test and keep the video-file tests. Leaving it in would mean two places to update whenever the embed URL format changes. I still need to confirm that JobsEMediaModulesTest has an equivalent assertion, so coverage of the embed-URL conversion is not lost.

With the test gone, assertEquals and RuntimeEnvironment have no other users in this class, so their imports go too. assertFalse, assertTrue and shadowOf stay, because the remaining tests probably use them. The static helper findWebView stays as well. Other test classes may call it, and the media-modules test probably uses it to locate the WebView, so removing it is not something I should do without checking. The class Javadoc still describes Job 18 as YouTube or video file. I am rewording it to name the video-file module and point to JobsEMediaModulesTest for YouTube. No production code changes. The remaining tests need to compile and pass without the removed imports.